The server list lookups leave database cursors open. Both the lookup by uid and the full server list read return or finish without closing their cursor, and the by-id path also leaves the adapter open on success or on an exception. Repeated lookups leak cursors and connections, which produces warnings and can exhaust resources. Every exit path should release both.

In the get-by-id method, the cursor is declared inside the try block. It is never closed when moveToFirst fails, nor after the fields are read into rtn and returned. The adapter is also left open on that success path and whenever an exception lands in the catch block. The method that reads the whole server list closes the adapter when there are no rows and at the end, but never closes its cursor on either path. So every call that gets a non-null cursor back leaks it.

I'll hoist the cursor declaration above the try so a finally block can close it whenever it is non-null. I'll also close the adapter in the catch block and before returning rtn. I'm adding explicit cursor.close() calls on the early return and the success return. With the finally in place those calls are redundant, but calling close twice on a cursor should be harmless, so I accept the overlap rather than restructure the whole method. In the list method I'll close the cursor next to each adapter.close().

A test should call both lookups many times, covering a missing uid, an empty table and a valid row, and confirm no cursor-leak warnings appear.